The UserPresenter test class contains a long scenario test that covers rejected verification codes, a second registration code for a known phone, wrong passwords and password reset, all in one run. It leaves lasting state on the shared backend for phone 13900000002, and some of its waits rely on side signals. The suite should no longer contain this test, so the remaining UserPresenter tests stay short and independent of one another.

wrongCodesPhonesAndPasswordsAreRefused works against the shared BackendServer. It registers phone 13900000002 with a wrong code and expects no result, registers it with the right code, asks again for a type "1" code, resets the password with a type "3" code, and checks which password logs in. That phone stays registered, and the password stays changed on the shared server after the test, so the result of other tests may depend on the order they run in. The step that asks for a second code does not wait for the screen to complete. It waits until BackendServer.shared().log() grows, and any log entry satisfies that, so the assertion that follows may run before the presenter has answered. The reset step waits on !done.results.isEmpty(). If the reset is refused, that wait depends entirely on how waitFor handles a condition that never comes true, which I still need to check.

I could rewrite the test with a fresh phone number per run, or clear the backend between tests, but for now I am dropping the whole test. Afterwards I need to check that helpers such as textedCode, registration and login, and imports such as assertEquals, are still used by the remaining tests, or remove them too. The remaining tests, such as the one that waits on after.completed and logouts, must still pass on their own and in any order.